The TCP frame decoding, encoding and dispatch code uses temporary variable names that are hard to read. In the decoder, byte buffers are named like localByte_header_len, localByte_cmd_id and localByte_body. The encoder uses arrayOfByte, the dispatch thread uses str for the decoded body, and the connection callbacks take parameters called value and s. These names say nothing about what the variables hold. That makes the header-parsing offsets and frame assembly harder to review. I want the locals and parameters to have descriptive names. Behaviour, offsets, encodings and control flow must stay exactly as they are.

In the decoder, each header field after version and format is read by copying a slice of the incoming array into a fresh temporary array and passing it to NetDecode. Bytes 0 and 1 are version and format. The two-byte header_len comes from offset 2, cmd_id from offset 4 and body_len from offset 8. Decoding stops early if header_len exceeds Header.HEADER_LENGTH, and the partial data is stashed when header plus body exceeds len. seqid comes from offset 12. The body is copied from Header.HEADER_LENGTH, decoded as GBK and has its newlines stripped.

The problem is only the naming. The temporaries carry a localByte_ prefix and underscores that don't match Java style. I plan to rename them after the field they feed: headerLenBytes, cmdIdBytes, bodyLenBytes, seqidBytes and bodyBytes. I'm deliberately not folding them into a helper that reads a field at an offset, even though the repeated allocate, copy and decode pattern invites one. That would change structure and risk subtle off-by-one mistakes, while the goal here is a pure rename that can be reviewed line by line. The responseHeader field names such as header_len and body_len stay as they are, because other code probably reads them and renaming fields is a wider change.

The same cleanup applies elsewhere. In the encoder, arrayOfByte becomes frameBytes. In the dispatch thread, str becomes body, matching the decoder's local. In TcpConnection, the disconnect callback parameters become reason. Parameter renames on interface implementations don't affect callers, but I'll still check that nothing in those bodies uses the old names. No test should need to change. The existing decoding behaviour is what a test should pin down: the same frame bytes yield the same cmd_id, body_len, seqid and newline-stripped GBK body. It should also confirm that the early return for an oversized header_len and the buffering of partial frames still happen.